The hymn-picker adapter's onBindViewHolder calls the current Hino "c". That name says nothing and is out of step with the other list adapters. Rename the local so the bind code reads clearly and matches the sibling adapters, with no change in behaviour.

In the hymn-picker adapter, onBindViewHolder takes hinoList.get(position) into a local named "c". It reads the name and number from it and passes its id to existHinoIntoPlayList to choose the highlighted or plain row. "c" says nothing about what it holds, and readers have to scroll back to see it is a Hino. The favourites and radio adapters have the same habit and get the same treatment, using descriptive names (hino, radio), while the recent and full-list adapters use position instead of i. I only rename the local. I leave existHinoIntoPlayList alone, even though it rescans the playlist on every bind, because that is a separate concern.

The rename is local and behaviour-neutral. The only risk is missing a use. Every reference to c in this method becomes hino, and nothing else in the method is called hino, so there is no shadowing. The compiler catches any leftover. No new test is needed. The existing playlist-highlight behaviour should still bind the same way.